Geocoding a point of interest fails when the stored POI has no postal code but the input address includes one. For example, "OLD STATE HOUSE:BOSTON MA 02109:" should return the Old State House in Boston, but the lookup breaks instead. POI rows often lack postal codes, and users naturally type them, so such lookups should still find the POI by name and place.

In the POI matching code, `toAddress` builds a match vector. It sets position 15 to 'P' when the postal code agrees. The test for that is either the input's `gtwPoi.postalCode` being empty, or `this.postalCode.startsWith(gtwPoi.postalCode)`. When the input carries a postal code, the first test fails and the second one runs. For a POI row stored without a postal code, `this.postalCode` is probably null, so the call throws. Catching the exception higher up would hide other failures. I would rather guard the comparison itself: add `this.postalCode != null` before `startsWith`. Then a missing stored code just leaves position 15 unset and scoring carries on. I'm also raising `MAX_MATCH_SCORE` from 300 to 400. How that ceiling interacts with the scoring of this case still needs a check.

The test goes in the stub-backed job tests. It inserts a row into GEO.GC_POI_US with no postal code: name 'OLD STATE HOUSE', Boston, Massachusetts, at -71.0575, 42.3587. It then geocodes "OLD STATE HOUSE:BOSTON MA 02109:". The test should pin down that no exception escapes, that the first result's NAME is the POI, and that it sits at those coordinates. The existing case with no postal code on either side should keep passing.